The mixed-fraction unit type no longer lines up with the member names the rest of the converter now uses for its curve and unit helpers. It falls out of the common interface, so conversions involving mixed fractions (such as 2 3/4) cannot be dispatched like the other unit types. It needs to work with the renamed API again, with the same conversion results.

MixedFraction parses a string into whole, numerator and denominator. A plain whole-number string sets whole and gives 0/1 as the fraction. Its conversion method scales by valueOf(this)/denominator and adds the shift when the target unit matches, and otherwise applies the inverse. The scale accessor just throws "Not Supported". The project is moving to new names: the base helpers are probably now getUnitA and getValue, and the numeric check is isInteger. So the subclass still calls the old getUnit, getShift and isNumeric, and its convertTo and valueUnsupported no longer override what callers use. The fix is to rename to convert and getScale and point the calls at the new helpers, keeping the arithmetic exactly as it is. Writing wrappers that keep the old names would only leave two names for the same thing.

One thing to check is whether isInteger accepts the same strings isNumeric did. If a decimal like "2.5" is now rejected, that input falls through and whole is never set. Tests should confirm that 2 3/4 gives a factor of 2.75, that convert followed by its inverse returns the input, and that getScale still throws.